The insights and X-Ray tests count backend reads with a global per-route counter. When other tests or sessions hit the same route, those reads land in the count too, so the assertions can pass or fail by accident. We want each test to count only the requests its own user made. The insights failure test should also prove that entering the page really reloads the insights after a failed fetch, not just that the error text appears.

Today the tests read `backend.requestCount("GET /india/insights")` or `requestCount("GET /xray")`. That is one number shared by everyone talking to the backend. Each test signs in its own user (insights1@, insights2@, xray2@ and so on), but a request from another test's shell, or a late request from a previous test, still bumps the same counter. The `before + 1` equalities are therefore only as reliable as the test ordering. I want to count per user, so I'm switching every call site to a `served(user, route)` lookup keyed by the test's email. That needs a matching per-user tally in BackendServer, which I still need to check or add. The keys also have to match how the backend identifies the session. A lookup that only filters the request log per test would also work, but keying by user keeps each assertion a single readable call.

In `insightsLoadOnEnteringAndRefreshOnDemand`, with insights data nulled out, I also want to pin down that tapping "Market insights" issues exactly one new GET. So I take a baseline count before tapping, wait up to 10 seconds for `before + 1`, then idle before checking the error text. In the X-Ray tests, the "no reads" assertions after `advance(61_000)` currently check immediately. A read triggered by the advance might not have reached the server yet, so the assertion could pass vacuously. Adding a short `idle(500)` first makes the negative check meaningful.